The placeholder modifier and the app icon composable have moved into their own packages, but this file still imports them from their old locations, buttons and icons. It no longer compiles. It should point at the new homes so it builds against the reorganized UI library again.

Right now the file pulls loadingPlaceholder from the buttons package and AppIcon from the icons package. Both were relocated in a broader shuffle of shared UI components. loadingPlaceholder now lives in placeholder, and AppIcon now lives in app.ui.icons. Sibling files are being updated the same way, since they imported AppIcon from iconography or components and loadingPlaceholder from modifiers. I am rewriting the two imports rather than adding re-export aliases in the old packages. Aliases would leave several competing paths for the same symbol, which is the mess this reorganization is cleaning up.

The other imports from icons, buttons and inputs, such as CountryIcon, PrimaryButton and SecondaryButton, stay as they are. I should still check that their packages were not also moved. I also need to check that the call sites do not depend on different signatures between the old and new definitions. A successful compile of the module is the real test here. There is no behavior to pin down beyond screens rendering the same icons and placeholders as before.